PageStepClickListener.accept copies this.direction and this.owner into throwaway locals before using them. This adds noise to a short method. The aim is to read the fields directly so the method is easier to follow, with behaviour exactly as it is now.

Today accept copies direction into i and owner into pagerHolder, then switches on i. Case 0 reads the current item from the passed-in view plus one. Every other value reads it minus one. Both then cast pagerHolder.pager to ViewPager2 and call c with that index when the pager's r flag is set. The locals are only aliases, so I plan to switch on this.direction and cast this.owner.pager directly. That keeps the computation and return values of every branch the same.

The fields are read once per call either way, but inlining moves the owner read after the getCurrentItem call on the view. The one thing to confirm is that direction and owner are final. If they are not, the behaviour still matches, because nothing reassigns them between reads in this method. PageChangeListener.a gets the same cleanup. A test should assert that case 0 advances by one, that other values step back by one, that nothing moves when r is false, and that the method returns true either way.